The Explore tab's face and scene groups have almost no test coverage. The only face test checks that groups load from the face store and can be renamed. Merging two groups, taking a face out of its group, and "Reset people" from Settings are untested, and so are the scene groups built from analysed pictures.

The wanted tests cover:
- Merging two groups leaves one group, and the merge persists on disk.
- A face taken out of its group leaves that group.
- When grouping cannot run, a reset shows "try again later", changes nothing and logs why.
- Scene groups show their analysed media, media can be excluded, and labels follow the user's language.

Today SearchExploreTest has one face test. It writes face records as JSON files into the slot folders under the app's "st_face_group_manager" directory. It then runs a FaceManagerTask on the store's executor to load them the way the start does. After that it checks that there are two groups and that renaming works for a known group but not an unknown one. All of that setup is inline in the single test, so every new face scenario would have to copy it.

The face store does more than load and rename, and none of the rest is pinned down. Merging should collapse two groups into one, add up their face counts and rewrite the moved face's record with the new group. Removing a face should shrink its group and leave the face with group id -1. Asking to remove an unknown face should fault rather than succeed. The removal goes through requestFaceImage, whose name does not obviously describe removal, so I keep the test's wording about behaviour rather than the name.

I'll turn the inline setup into a helper, faceStoreOf, which takes {id, group} records and returns the loaded store. I'll also add a settle(store) helper that runs the store's executor dry before settling the main looper. Merge and removal tasks finish on that executor, so settling the looper alone would be racy. I considered asserting straight after submitting the task, but the result is only reliable once the executor is drained. For the merge I also read the face file back with loadFaceOrNull, because "stays merged on disk" is the point, not just the in-memory map.

The reset test goes through the real Settings screen. It finds the "Reset people" text, climbs to the nearest ancestor with a click listener, taps it and confirms with button1. The vendor's model and licence files have to be findable as assets. I package them in a zip with STORED entries, since assets are opened by descriptor, and add that zip as an asset path. The grouping engine is created but does not accept the set-up. The test then expects three things:
- the try_again_later toast,
- group 3 still holding one face,
- an error log containing "initializeEngine, unable to setup license", with the last error starting "resetFaceGroupsAsync, failed to group 2 face(s)".

I deliberately assert only the failure path and the messages. I also run a MediaBackgroundTask(4, store) beforehand; what the 4 selects is unclear and worth a look.

For scenes, an analysed helper writes plain coloured PNGs and sets up the harness with one started activity. It turns the screen off, broadcasts a charging battery at full level and triggers background analysis. It then settles up to 20 times until the analysis log says "all media were analyzed". Green and blue should land in one Scenery group with a count of "2", while grey (Monochrome) lands in none. Opening the group should show three thumbnails, counting the cover as one. Excluding one through "Not this scene" should leave two.

Finally, collectLabelsForScene should give "Scenery" and, after switching qualifiers to fr and calling onConfigurationChanged, "Paysages". The second call reuses the same list and expects only "Paysages", so the helper probably clears it first. That needs confirming. The harness may also need accessors such as shownViews and id to support these tests.